Two problems show up in the BLE service. When a notification holds one complete frame plus the start of the next, the leftover bytes lose their final byte, and parsing after a frame resumes from stale positions, so later frames come out corrupt or are missed. Also, when the service is destroyed while connected, the disconnect looks unexpected rather than deliberate. Every byte should be kept, and shutdown should count as an intentional disconnect.

In the frame parser, once a tail is found, `s_PtrBuffer` is trimmed with `ArrayUtils.subarray(..., s_PtrBuffer.length - 1)` in both the accepted and rejected branches. `subarray`'s end index is exclusive, so this always drops the last byte of whatever follows the frame. That byte is the last one received so far, usually part of the next frame. The fix is to pass `s_PtrBuffer.length`. After trimming, the code also `break`s out with `headStartPos`, `tailStartPos` and `state` still pointing into the old, longer buffer. Since the buffer has just been rebased, those indices no longer mean anything. I reset all three to 0 so the next pass scans the new buffer from the start. The rejected-frame branch deliberately keeps the closing '$' at the front. I leave that behaviour as it is and only fix the end bound.

Separately, `onDestroy` calls `disConnected()` without setting the active-disconnect flag. Code that checks `isActiveDisConnected` therefore probably treats shutdown as a dropped link, perhaps reconnecting. Calling `setActiveDisconnected(true)` first matches what `MyBinder.disConnect` does, and `initialize` still clears the flag on the next successful setup. I also update the field's comment. Tests should feed a buffer containing one full frame plus a partial second frame and check that the leftover is byte-for-byte intact and parses once completed. They should cover a rejected frame the same way, and check that destroying a connected service leaves the flag set.